The province-choice dialog depends on base-dialog calls with unclear short names, and it only works if its view binding happens to be ready before the list is set up. It should build its own content first, then stay modal and close after a selection.

Right now the init block calls W(false) and S(false), whose meaning is unclear. They probably turn off back-press and outside-tap dismissal. A province click calls action and then e(), which is presumably the dismiss. The binding is inflated in an overridden w() that uses i() as the context. Because binding is lateinit and only w() assigns it, reaching binding.recyclerView in init works only if something invoked w() earlier. That ordering depends on the base class and is fragile.

I'll make init call setContentView(w()) as its first step, so binding is assigned before the adapter is attached. I'll switch to the descriptive base methods and inflate with context. w() stops being an override, so I need to check that the base class no longer expects to call it; otherwise the view could be inflated twice. A test should confirm that the recycler gets the adapter, that back press and outside taps don't close the dialog, and that a click runs action once and then dismisses.